The iteration code in ParamBundle is noisier than it needs to be. Entries already come typed as Map.Entry<String, Object>, yet every key is cast to String again. In the merge path the loop variable also has the unclear name v2entry. I'd like these loops tidied so they read plainly and match each other, with no change to how bundles merge or serialize to JSON. Redundant casts hide the casts that actually matter and make the code harder to review.

Both loops get their entries from an Iterator<Map.Entry<String, Object>>, so getKey() already returns a String. The explicit (String) casts on the key, in the merge branch that calls mergeBundle, mergeList and put, and in toJson's calls to result.put, do nothing at compile time or at runtime. The merge loop's variable is also called v2entry, and it's unclear what "v2" refers to. The toJson loop already uses entry, so renaming the merge variable to entry makes the two loops read the same.

I'm keeping the value casts to ParamBundle and ArrayList. Those are real narrowing casts, each guarded by its instanceof check. I'm also leaving the raw ArrayList type alone, because tightening generics there would touch the signatures of mergeList and toJsonArray, and that is a separate change. Removing a redundant cast and renaming a local doesn't change which overloads are picked, since the key's static type was already String. No other code needs to change. Behaviour should be identical, so the existing tests for merging nested bundles, lists and plain values, and for toJson output, should pass unchanged. I'm not adding new tests for this.